The background loading task that fills the video and folder lists is hard to read because many of its local variables carry numbered, meaningless names: instance2, folderAdapter2, folderAdapter3, arrayList, and exception variables e2 through e5. Someone maintaining the folder list refresh or the loader toggling has to work out what each of these holds before changing anything. The code should read plainly, with each local named for what it is, while loading, sorting, empty-state and ad-position behaviour stay exactly the same. The neighbouring vault tasks and the delete-confirm listener need the same cleanup so the code reads consistently.

Right now DataLoadTask reaches HomeVideoActivity.instance, stores it in a local called instance2 and calls showLoader on it when it is non-null. In the folder-list branch of onPostExecute it builds a new FolderAdapter into folderAdapter2 when the fragment has no adapter yet. Otherwise it makes the adapter's folders and the fragment's items one shared list, grabs the adapter into folderAdapter3, sorts through FolderListFragment.sortList and calls notifyDataSetChanged. It then copies getAdPositions into a fresh ArrayList named arrayList before storing it in adPositions. Each catch block has a numbered variable, e2 to e5, even though they never share a scope. None of this is wrong, but the names give no hint of intent.

I am not changing logic, only naming. The useful names are already clear from how each value is used: the activity singleton is just instance, the newly built adapter is newAdapter, the existing one being refreshed is adapter, the copied ad list is positionsCopy, and every caught exception is e. Only the catch around sortList prints a stack trace, and that stays. The others stay as they are, either empty or holding only a return. I also considered dropping the intermediate locals and writing the field assignments inline. I am keeping them, because the existing comments about the shared list and the copied positions refer to these steps, and a pure rename leaves no room for behaviour to drift.

Scope is the real risk. Java does not let a local shadow another local in an enclosing scope, and declarations in a switch case without braces remain visible in later cases. In onPostExecute, case 1 already uses a local called instance to hide the loader, so I have to confirm that it and the new instance in the earlier method sit in separate blocks. I also have to confirm that the new adapter local, declared at case level rather than inside a try, does not collide with anything in a later case of the same switch. The catch variables are safe to collapse to e because each catch parameter is scoped only to its own handler. I still need to check that no enclosing block declares an e of its own.

Qualified field access such as folderListFragment.adapter and ((FolderListFragment) target).adapter is untouched, so calling the local adapter does not change which field is read or written.

The same treatment goes to the sibling classes. In VaultTransferTask, file, file2 and file3 become vaultDir, source and destination, and unused becomes ignored. In VaultCopyTask, the o and s parameters become result. In DeleteConfirmListener, path2, dataCount2 and databaseModal2 get descriptive names, and path2 is declared as a String instead of Object. I need to confirm filePaths is typed so that its elements are Strings for that to compile. The equals comparison itself is unchanged.

Since behaviour must not move, a compile is the first gate. After that, a test should pin down the folder branch. With no adapter, a new one is created and set on the recycler view. With an existing adapter, its folders become the fragment's items, the list is sorted and notifyDataSetChanged runs. The empty state is updated before any adapter work. With an existing adapter, adPositions ends up as a separate list equal to, but not the same object as, what getAdPositions returned.